If the user leaves the downloads screen before its delayed rate-dialog check fires, the check can still run against an activity that is already destroyed and try to show a dialog, which can crash. The check should do nothing once the screen is gone.

Right now, after creation, the activity posts a Runnable with a 1400 ms delay on a plain Handler. When it runs, it calls getConfig(MyDownloadActivity.this).showRateDialogIfNeeded only if isFinishing() is false. That guard misses one case: an activity that went through onDestroy within the delay without finish having been called. By the time the Runnable runs, isFinishing() may no longer protect us, and showing a dialog on a destroyed window is the usual window-leak or bad-token failure. The simplest fix is to add isDestroyed() to the same condition. Removing the callback in onDestroy would also work. But the Handler is anonymous and never kept in a field, so extending the guard is less intrusive.

Other screens get similar teardown care: VideoPreviewActivity removes its progress callback, and the fragments check isAdded in onPostExecute. A Robolectric test that builds the activity, runs setup, pause, stop and destroy, then idles the main looper should finish without a crash. The new leavingBeforeTheListsLoadDoesNotCrash test probably covers this path too, though its main aim is the queued list loads.